The AIRA tab's voice input has no test coverage. Someone needs to check that tapping the mic on the assistant's landing page starts listening. The mic should give way to a stop control, and a recording should be discardable. After a discard, the message composer should be back with its mic and text field visible. A test is also needed because the typing test now seems to race the send button, which only replaces the mic after the UI settles.

The existing AIRA chat test logs in, opens the home link, and taps the AIRA tab. It waits for the greeting, types "biscuits" and taps the send button straight away. The send button apparently takes the mic's place only once the typed text has been processed. That swap probably goes through a posted UI update, so tapping btnSendMsg with no settle in between can hit a view that isn't shown yet. I'll add a settle() after typing, with a short note saying why, and not change the production flow.

For the new voice test, recording needs RECORD_AUDIO. Under Robolectric I grant it through the shadow application from RuntimeEnvironment, so the permission prompt never shows. The landing page and the text sender both contain a btnMicInput. A plain tap by id would be ambiguous, so I look up the landing page by includeAiraLandingPage and click the mic inside it. Then I settle and tap btnStopMic, which also checks that listening swapped the mic for stop. After that I tap btnStopRecordingAndDeleteAudio to drop the recording.

The test should pin down the state after the discard. Inside includeTextSender, both btnMicInput and etTypeMessage must be shown, so the user is back at an idle composer. I check isShown rather than visibility, so a hidden parent would also fail. I won't assert anything about audio files or the speech engine. The helpers view(), click() and settle() probably already exist on AppHost, but that needs a quick look.